On the walking event members screen, each member row's divider line is drawn through the department text instead of sitting underneath it. The layout looks broken and the department is hard to read. The divider should sit below the department. A test should keep this from coming back.

The members screen's test already checks that both members, zhangsan and lisi, show up with the 工会办 department in the recycler view. It checks nothing about where things sit, so a divider that crosses the department text passes. The cause is probably in the member item layout: the divider is likely constrained or overlaid so that it shares vertical space with the department view (title_view), when it should come after it. I will fix the layout so the divider lies fully below, not just move it a few pixels.

For the test, I will take the first child row from the recycler view once the existing until() wait is met. Then I assert that the bottom of title_view is less than or equal to the top of divider_line. Using "less than or equal" lets the two touch but never overlap, so the check does not depend on exact margins. Importing R brings in the view ids. The walking show screen has a similar department-over-content problem, so its test will need the same kind of check.